The plugin reports loss-funnel stages to the overseas reporter as bare numbers such as 100, 103 and 108. A reader cannot tell which stage a call means without opening the reporter's switch, and a wrong number would go unnoticed. Each call site should say which stage it reports (game init, SDK open, login, enter game) so the funnel reporting is readable and harder to get wrong.

Today QdPlugin calls ComLostReporterOversea.Getinstance().doLostReport with literal integers: 100 after the init call that takes a context, 103 in preLogin, 101 and 104 back to back after DoLogin, and 108 in onEnterServer. The reporter's switch maps each number to a stage: 100 is init_game, 101 init_login, 103 open_sdk, 104 sdk_login, 108 enter_game. Nothing ties the two files together except matching numbers, so the meaning lives only inside the reporter. The fix belongs where the switch is. I give ComLostReporterOversea named stage constants and switch on those names, then have the plugin pass the same names. Separate constants in the plugin would be a second copy that could drift. Because the switch labels need compile-time constants, these have to be static final ints. Keeping the existing numeric values means the behaviour stays the same. Replacing the magic 1 in the Toast call with Toast.LENGTH_LONG fits the same cleanup.

The login path must keep two calls in the same order, INIT_LOGIN and then SDK_LOGIN, because each sends a different report type. The getter that takes a context can return null when canSend is false. I'm not changing that, and I won't widen this change to handle it. A test should check that each constant still equals its old number and that every plugin hook sends the same stage string as before.